On the shared intercity order screen, when a passenger is removed and the server confirms it, the user never sees the server's answer. The reply should appear on the order screen as a snackbar, so the user knows the removal took effect.

IntercityOrderFragment gets its shared view model from a lazily resolved back stack entry. Today that entry is looked up by R.id.intercity_order_graph. The order screen and its map are meant to take their view model from the same entry. My probable reading is that the removal's server reply lands in a view model instance the order screen is not observing, so no snackbar appears. The fix is to resolve the entry from R.id.shared_intercity_graph instead. I don't want to scope the view model to the fragment alone, because then the map would lose the shared state. The lookup stays lazy, since the nav controller is only reachable once the fragment is attached, and it still throws if that graph is not on the back stack. I should check that both destinations really sit under that graph.

In SharedIntercityActivityTest, after the user confirms the dialog and "Boris" is gone from the list, the test should wait until the snackbar_text view reads "Client c1 is off order " followed by the order id. The existing checks that follow should keep passing: "Anna" and "2 seats" are still shown, and the order's passengers are only Anna.